In the pay entry of the MuZhiWan SDK wrapper, the code that reads the pay id and turns the price from cents into yuan is wordier than it needs to be. It uses a throwaway local and boxes an Integer only to unbox it again. Tidy it up so the behaviour stays exactly the same and the method is easier to read.

Right now the pay method reads payId as an int from the payInfo object through GetJsonValInt, with 1 as the fallback. It keeps that in payId_int, then turns it into a string for the getPayInfo lookups. The price comes from getPayInfo.getPrice as a string. It goes through Integer.valueOf(money).intValue(), is divided by 100 with integer division, and is concatenated into a string. The temporary int is never used again, and valueOf followed by intValue makes a boxed Integer for no reason.

I'll inline the GetJsonValInt call straight into String.valueOf and use Integer.parseInt for the price. parseInt and valueOf parse the same way. They throw the same NumberFormatException on bad or null input, so the existing try block handles errors as before. The truncating division by 100 and the string output are unchanged. Nothing else in the method depends on payId_int, so no other lines need to change. A quick check that a price string like 600 still gives "6", and that 150 still gives "1", is enough.